The shared header/footer RecyclerView base adapter has been reworked. Its content bind and create hooks now have new names, and the divided holders' bind method is now called bind rather than bindItem. The VIP list adapter still uses the old names, so it no longer builds.

It should work against the new base class the same way the rank and boutique adapters do. Callers such as click handlers and item decorations also need a reliable way to turn an adapter position into the VIP item at that spot. That position may include a head view. Head and footer rows should give no item, not an out-of-range error.

Today the VIP adapter overrides onBindContentViewHolder and onCreateContentViewHolder from HFRecyclerViewAdapter. Both simply delegate to bindDividedHolder and createDividedHolder. Inside the bind path, the switch on the UI type calls bindItem on NewVipDividedHolder_Bar (type 2) and NewVipDividedHolder_Normal (type 3). The base class now declares onBindItemViewHolder and onCreateItemViewHolder, and the holders expose bind. The old overrides would fail their @Override checks, and the holder calls would not resolve.

I am renaming the two overrides and switching both holder calls to bind, passing the same arguments as before: barHeight for the bar, itemWidth and itemHeight for normal cells. getContentItemViewType stays as it is. I am mirroring exactly what the rank adapter gets, so the two three-column adapters keep the same shape.

The second need is position mapping. Code outside the adapter sees adapter positions, but the data list starts after any head view. I am adding getRealPosition, which subtracts getHeaderCount(), so it works whether or not a header is present. I am also adding getDividedItem, which reads getDataList() and returns null for a null list, a negative index, or an index at or past size(). That covers header rows, which map below zero, and footer rows, which map past the end.

I could lean on the existing getItem, but I am not sure how it handles out-of-range indices. An explicit bounds check makes the null contract clear to callers. Other users of the old hook names and of bindItem probably need the same update and still need a look.

A test should pin down three things:
- With a header, adapter position 0 maps to -1 and yields null, and position 1 yields the first item.
- Without a header, positions pass through unchanged.
- The position equal to the list size, and an empty or null list, both yield null.